The trade-in model SKUModelData and its sibling models still mark their JSON field names with a custom key annotation. The rest of the project is standardising on Gson. These models should map the same JSON keys through Gson's own annotation, so that responses parse consistently with the rest of the codebase.

SKUModelData currently imports json.JsonKey and marks groupingAttribute with "GroupingAttribute" and skuModels with "skuModels". Across the codebase the same role is filled by several different annotations, including json.JsonKey, serialization.JsonKey, serialization.Exposed and an unclear zc.c_2. Gson probably does the real parsing, so key mapping should rely on Gson's SerializedName rather than these separate annotations. The fix is a straight swap of the import and of each annotation, keeping the key strings exactly as they are. The mixed casing, "GroupingAttribute" next to "skuModels", must not be normalised. Both fields keep their nullable types and defaults.

The Parcelable layout does not depend on the annotations, so the CREATOR and writeToParcel stay untouched. The sibling models SKUModel, SKUModelAttributes and TradeInAmountObject, plus the insurance, service and data models, get the same swap. Exposed becomes Gson's Expose where it appears. A test should deserialize sample JSON with Gson and assert that groupingAttribute and the nested skuModels list, including its attributes, are filled in.